Several local variables and parameters in MainActivity have names that hide what they hold. navigateTo takes a tab id but calls it pageId, even though it also takes a separate sub-page selection. The notice check parses a timestamp into t1. The floating-tab parsing loop uses t. The visibility lambda has a misspelled fraament. The pop-window loader is called e. The dialog passed to openNotificationSettings is called alertDialogUtil, which is not its type. Please rename these so the code reads for what it does. This is a readability cleanup only, and nothing should change at runtime.

Most of these names are short or misleading, so I have to stop and work out what each one holds. The worst is navigateTo(int pageId, int sel). The first argument is compared with selectedTab and passed to showTab. The second is stored in selectedPage and used by selectPage(). So the parameter called "page" is really the tab, and the one that picks the page is sel. Anyone reading a call site will mix these up. Naming the first parameter tabId matches selectedTab and showTab. I leave sel alone because it already lines up with selectedPage.

The other names are local. In the notice block, t1 is a timestamp parsed from the stored "time" value and compared against System.currentTimeMillis() with a 60000 ms window, so noticeTime says what it is. In the floatTabs loop, t is the parsed tab id: it is kept only if positive, and a value of 3 also adds 6, 7 and 8. I name it tabId to match navigateTo. The lambda parameter fraament is a typo for fragment. The PopWindowLoader local e becomes loader. The ConfirmDialog parameter alertDialogUtil names a different type than it has, so it becomes dialog.

I choose plain renames over anything larger, such as pulling the floatTabs parsing into a helper or changing navigateTo's signature. Those would be real refactors with their own risk, and the request is only readability. Renaming a Java parameter or local never changes what callers see: positional calls to navigateTo and openNotificationSettings still compile and behave the same. The lambda parameter name also has no effect on the functional interface it implements.

I do need to check that no new name collides with something already in scope. tabId inside the for loop is a fresh local, and I should confirm there is no field or enclosing local called tabId there. The same goes for noticeTime, loader and dialog. loader sits inside a method whose anonymous Callback class could in principle use that name internally, so I should look. Inside navigateTo, tabId must not be shadowing a field that is meant to be updated; the method assigns selectedTab, so there is no such conflict. Every use of each old name inside its scope has to be updated, including e.load() and alertDialogUtil.dismiss().

No new behavior needs a test. The existing behavior is worth keeping pinned where coverage exists. A floating-tab string of "2,3" should still produce [2, 3, 6, 7, 8]. navigateTo with the current tab should call selectPage without calling showTab. A notice whose time is within 60000 ms should still show once. A clean compile plus those checks is enough.